In ServiceFactory, the provider branch that builds DeviceConfig reads the Build values into locals named str, i, str2 and str3. These say nothing about what they hold. Readers should see at a glance which value is the release, SDK level, manufacturer and model, without any change in behaviour.

Case 13 reads four values. Build.VERSION.RELEASE goes into str, Build.VERSION.SDK_INT into i, Build.MANUFACTURER into str2 and Build.MODEL into str3. The three strings are null-checked with getClass(), and only the int is passed to new DeviceConfig. The comment already says release, manufacturer and model are checked but not stored. With generic names, a reader has to trace back to the assignments to confirm that i really is the SDK level and not something else. I'll rename the locals to release, sdkInt, manufacturer and model, taking each name from its Build field.

This is a pure rename. The order of the reads, the getClass() calls and the DeviceConfig argument all stay exactly as they are, so the null-check behaviour is unchanged. I won't drop the unused reads or move them, because that would change what gets checked. The same naming cleanup is happening in related classes such as SectionActionHandler and EditorPutStringSet. A test only needs to confirm that DeviceConfig still receives the SDK level.